The news rows in the feed show only the title, the date and the lead's poll. They have no like or dislike buttons, no count, and no comment or share actions. A reader has to open the article just to react to it, comment on it or share it. The feed row already takes listeners for reactions, comments and share, but nothing in the row ever calls them. The wanted result is a status strip below each feed news row. It has like and dislike with the count, a comment button and a share button, and it works the same way as on the article page.

Right now ParseModel builds a plain anonymous ViewHolder over item_news_header. onBindViewHolder fills tvTitle and tvDate, wires the row tap to onBlogPostClickListener, and sets up the PollView from the first poll in the post's structured description. The reactionListener, onShareListener and onCommentListener the class receives are never reached from the row, so a caller like NewsTagFragment currently passes a no-op reaction lambda. The news detail screen already renders a NewsStatusModel for the same purpose. Reusing NewsStatusViewHolder here keeps the look and behaviour identical, and I won't need to write a second like/dislike/comment/share row.

The holder's callbacks don't match the feed's listener shapes, so I'll adapt them in onCreateViewHolder. A reaction forwards the button's reaction target, object type and id. It swaps the fourth argument for the bound news' current reaction, so the consumer can tell a toggle from a switch. Share maps (url, title, _) to onShareListener(title or empty, url, ""). Comment calls onCommentListener with ObjectType.NEWS, the bound news' id and CommentListStyle.ICON. These lambdas need the bound news, so they refer back to the holder through a lateinit var that is assigned before any click can happen. The layout becomes item_feed_news. It has to keep tvTitle, tvDate and pollView and also hold whatever views NewsStatusViewHolder looks up, which I still need to check. In onBindViewHolder I bind NewsStatusModel only when the post is non-null. For a null post the strip keeps stale data from a recycled row, and that is worth a look.

On the consumer side, NewsTagFragment has to route the reaction through ReactionPresenter and update likesCount and reactionType on the answer. Tests should pin that a like on a feed row passes the news' current reaction rather than the holder's value, that comment opens with NEWS and the news id, and that share sends the title and url in the right order.